Our view models talk to RxJava through short, unclear names: the stream type is `ab`, the main-thread scheduler is `a_2.a()`, and the calls are `.a(...)` and `.b(...)`. Reading them means guessing which operator each one is, and these names may not survive an RxJava update. The home view model, and the others that combine requests, should use the standard, documented RxJava and RxAndroid names. Behaviour must stay exactly the same, including which thread callbacks run on.

In the home view model, `loadHome` takes the stream from `observeRequest`, which already switches to the UI thread, and calls `.b(...)` with a result consumer and an error consumer. That is a plain subscribe. `loadHomeData` calls `ab.b(...)` with three `subscribeRequest` streams and a three-argument combiner, which is a zip. It then calls `.a(a_2.a())`, which is observing on the Android main thread, and `.b(...)` again to subscribe. So I rename rather than restructure. `ab` becomes `Observable`, `ab.b` with sources and a combiner becomes `Observable.zip`, `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.b(onNext, onError)` becomes `.subscribe`. The imports change with them. The return types in `BaseViewModel` have to change to `Observable<Response>` along with its `.c`/`.a` calls, or nothing here compiles. The same holds for the other view models that zip or map requests.

I keep `observeOn` in `loadHomeData` on purpose. `subscribeRequest` sets no observer thread, so dropping it would deliver results on a worker thread. I leave `loadHome` without `observeOn` because `observeRequest` already covers that. I also leave the lambda `resource -> handleHomeResult(resource)` alone. It has to resolve to the `Resource` overload, not the `Response` one. A test should check that `loadHomeData` publishes the combined result only after all three responses arrive, on the main thread, and that errors still reach the error path.